Several Robolectric test classes each carry their own private copy of the same helper: build an activity with an intent, run it through setup, let the fake backend settle, and return it. MyListsTest names it `open`, while RestaurantScreensTest and MainScreensTest name it `start`, and AddPhotoTest inlines the same body after its own check. This copy-and-paste invites drift. If one copy forgets to settle, its screens would be asserted before their first requests finish. I want one shared way to launch a screen against the test backend that all these tests use, so the behaviour stays identical everywhere.

Today MyListsTest has a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `TestBackend.settle()`, and returns the activity. RestaurantScreensTest and MainScreensTest have the same body under the name `start`. AddPhotoTest's `start` first asserts that the intent's component matches the screen class and then does the same three steps. Each file imports `org.robolectric.Robolectric` only for this. The duplication is the whole problem. Nothing is broken yet, but any change to how screens are launched, such as extra settling or a different lifecycle step, would have to be made four times.

The natural home is `TestBackend`. It already owns `start()`, `settle()`, `signIn` and `store()`, and every one of these tests leans on it. Putting a static `open` there keeps launching next to the settling it depends on. A shared base test class is the other option, but these classes don't share one, and adding inheritance only for this feels heavier than a static call. I'll keep the name `open` rather than `start`, because `TestBackend.start()` already means bringing the backend up, and a second `start` there would be confusing. `TestBackend` will then need imports for `Activity`, `Intent` and `Robolectric`.

At the call sites, every `open(...)` and `start(...)` becomes `TestBackend.open(...)`. The private helpers go, and so do the unused `Robolectric` imports. AddPhotoTest is the one case that keeps its own `start`, because its component-name assertion is specific to that file. That `start` keeps the assertion and then delegates to `TestBackend.open`. The `Activity` and `Intent` imports in the test files are probably still needed elsewhere, such as in `list(Activity)` or the `getNextStartedActivity()` results. I'll leave them unless the compiler says otherwise.

A null intent must still work, since the favourites, reviews, main and more screens are opened with `null`. The shared method passes the intent straight through, so it behaves as before. No new test is needed. The existing suites are the check: they should pass unchanged, and that shows the shared helper settles exactly as the local copies did.